The DI factory that builds AccountLinkApi is unreadable. It uses opaque types and calls (a, m.d.c.l.a, s_2, w, g), so nobody can tell what it resolves or creates. Rewrite it in terms of the real Koin scope, parameters and Retrofit types, with the same behaviour, so it can be maintained.

NetworkClientFactory is a function object that takes a scope of type `a` and parameters of type `m.d.c.l.a`. It asks the scope for an `s_2` through `w(s_2::class, null, null)` and then calls `g` on it with AccountLinkApi's Java class. The names don't explain themselves. From how they are used, `a` is probably Koin's Scope, `m.d.c.l.a` is DefinitionParameters, `s_2` is Retrofit, and `w`/`g` are `get`/`create`. The sibling factories (TrainingApi, CourseApi, UserAuthApi and others) have the same shape and are being rewritten the same way, so this one should match them.

I'll switch the signature to (Scope, DefinitionParameters) -> AccountLinkApi and use the reified `scope.get<Retrofit>()`, not the explicit three-argument form. This is the same lookup, just easier to read. The KDoc mentions of `s_2` and `g` need updating too. Behaviour must not change: each invocation still resolves Retrofit from the scope and creates a new AccountLinkApi, with nothing cached. A test should check that invoking the factory against a scope that holds a Retrofit returns a working AccountLinkApi proxy.